The weekdays view crashes when it builds its weekday abbreviation format on a plain Java runtime, for example in local unit tests, because the stand-alone weekday pattern is rejected there. The view should still render weekday abbreviations there instead of throwing.

Right now getWeekdayAbbrevFormat builds a SimpleDateFormat with "EE" in edit mode and "cc" otherwise. "cc" is the stand-alone weekday form. Android's formatter accepts it, but a plain Java runtime's SimpleDateFormat does not know the 'c' letter and throws IllegalArgumentException from the constructor. So any code path that builds this view outside Android, probably JVM tests, fails before anything renders.

I will catch IllegalArgumentException around the constructor and fall back to "EE", the format form already used in edit mode. I prefer this to detecting the runtime up front, because it handles any runtime that lacks the pattern without guessing which ones those are. For languages where stand-alone and format forms differ, the fallback may give slightly different text, which is acceptable off-device. Other files may need test changes. A test should check that building the format on the JVM does not throw and that it produces a weekday abbreviation.